The sizing code in ConsumeDetailDialog.initViews uses one-letter locals (m, d, h, w), so a reader has to trace each one to learn what it holds. Please give them descriptive names so the setup reads clearly, with no change to how the sheet is sized or behaves.

In initViews, the dialog gets the WindowManager, takes its default Display, and fills a DisplayMetrics from it. It then sets the content view to a FrameLayout.LayoutParams whose height is 65% of heightPixels and whose width is MATCH_PARENT. The comment above explains the ratio, but the names m, d, h and w leave the reader decoding the code. I am renaming them to windowManager, display, height and width, which are the natural names for those types and values.

This is a rename of locals and nothing else. The 0.65 factor, the int cast and the width/height argument order into FrameLayout.LayoutParams stay exactly as they are, so there is no behavior to pin down in a test. I could swap the deprecated getDefaultDisplay for a newer API, but that risks behavior changes and is out of scope here. The names are local to this method, so nothing else in the project needs updating. A compile and a quick look that the sheet still opens at the same height is enough.